Exporting or opening a downloaded document is unreliable. The export intent loses its data URI, so target apps receive nothing to open. Cancelling a download can leave the progress dialog on screen, or crash when no callback was supplied. A failed download can also put a null URI into the list used for open or share. All three should be handled cleanly.

In the export path the intent's data is set first, and the comment notes that setData clears the type. Calling setType afterwards to restore it is the mistake: setType clears the data in turn, so the launched intent carries only a MIME type. I'll use setDataAndType with intent.getData() and mimeType so both survive. The read-permission flag and the log line stay as they are.

In the download task, onCancelled calls callback1.onCancelled without dismissing the dialog. Since doPostExecute returns early on cancellation, nothing else closes it, so I'll call dismissDialogIfNeeded there. callback1 is probably allowed to be null, because some callers don't pass one, so I'll guard it in onCancelled and return early in doPostExecute after the dismiss. The dialog still closes when there is no listener. In the multi-download loop, fileUri can be null after a failure, and it is currently added to result anyway. I'll add it only when non-null. Tests should check that the export intent has both data and type, that cancelling with a null callback dismisses without throwing, and that failed items are left out of the result list.